Trophy snapshot groups are handled with the wrong type. The serializer for snapshot groups builds and expects `TrophyInput` values instead of the snapshot group type it is named for. Snapshot headers and the snapshot validation code therefore carry a type that does not match. Groups should be decoded, encoded, stored on the header and validated as snapshot groups throughout, so snapshots round-trip and validate consistently.

Today `TrophySnapshotGroupSerializer` reads the six elements, from `id` through `sortOrder`, and records each one read as a bit in `seenFlags`. It then constructs a `TrophyInput` from them. `serialize` casts the incoming value to `TrophyInput` as well. The serializer's name, and the element layout it describes, say the value is a `TrophySnapshotGroup`. So the fix is to construct and cast `TrophySnapshotGroup` in both directions. I don't want to keep `TrophyInput` and convert at the edges, because that would leave two types standing for the same snapshot record. The constructor still receives the seen mask, where all six elements give 63. I expect it to reject a group with a missing element by throwing kotlinx's `MissingFieldException`, but I still need to confirm that in the class.

Everything that touches a header's groups has to follow. `SnapshotHeader.groups` and both of its constructors should take a list of `TrophySnapshotGroup`. In `RetryBlock`, three places cast group elements: the id collection used to spot duplicates, the per-group validity check on `id`, `title` and `detail`, and the lookup for a trophy's `groupId`. Those casts would otherwise fail at runtime. The reconcile and events tests build groups directly, so they need the same type. A test should round-trip a header with one group through the serializer and check that the decoded group keeps its fields. It should also check that a group missing an element is rejected.